When gallery rows in the list are scrolled and recycled, a row whose gallery has no images still shows the date and image slider left over from whatever gallery used that row before. Each row should show only its own gallery's content, or nothing if it has no images.

In the bind logic of GalleryAdapter, the images for a row are queried by gallery_name. Only when galleryItems is non-empty is a new SliderLayout built and the row's date taken from the first image. When the result is empty, nothing touches holderItem.sliderLayout or holderItem.dateView. RecyclerView reuses holders, so an empty gallery inherits the previous row's slider and date. Every slider that gets added probably also keeps auto-cycling after it is no longer wanted.

I want to clear the holder at the start of every bind, before the size check. Clearing only in an else branch would still leave old sliders stacked when a non-empty row is rebound. First I walk sliderLayout's children and call stopAutoCycle on any SliderLayout so old ones stop running. Then I remove all views and set dateView to an empty string. A test should bind a holder with images and then rebind it to an empty gallery. It should check that the container has no children and the date is blank.